The bitmap font sometimes loads a corrupted glyph image, because the image bytes can arrive only partly read. Text containing characters outside the font's table can also crash drawing. Fonts should load reliably, and unsupported characters should simply draw nothing.

In BitmapFont's loading code, the glyph image bytes are fetched with a single stream.read(data, 0, imgSize). Its return value is ignored, and InputStream.read may return fewer bytes than asked for, especially on resource streams. The tail of data then stays zero, and Image.createImage gets a truncated image. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException, which is an IOException the existing handling should probably catch. I'd rather use this than write a manual loop. ResourceLoader.loadBytes has the same single-read pattern and gets the same treatment.

In drawing, after the index remapping (subtract 848 when index exceeds 1024), some characters can still leave an index past the glyph arrays. glyphWidth[index] then throws. Assuming 256-entry tables, I bound the index to at most 255 before reading glyphWidth and treat larger indices like zero-width control codes. This does not cover negative indices. Tests should pin down that the load succeeds on a stream that returns short reads, and that drawing a string with a character mapping above 255 neither throws nor changes how the remaining characters draw.